The settings store factory hands the secure and plain shared preferences to the user account persister in the wrong positions. Account data therefore probably gets read from and written to the wrong preference store. Each store should reach the constructor parameter meant for it, and the comment should describe the argument order correctly.

In provideUserSettingsRepository the factory takes its arguments as context, securePrefs, preferences and gson, and it forwards them to SharedPrefsUserAccountPersister in that same order. The comment in get() says this matches the constructor's order. But the constructor takes the plain preferences before the secure ones, so the two stores are swapped. Both values have the type SharedPreferences, which is why the compiler does not catch it. I swap the two arguments in the constructor call. I keep the factory's own parameter order and the get() call as they are, because other callers probably depend on the static method's signature, and reordering it would just move the mismatch somewhere else.

The comment in get() claims the constructor order, and that claim is what hid the bug. So I rewrite it to say that the factory order puts the secure preferences first while the constructor takes the plain ones first. I still need to check the constructor signature and any other call sites that build the persister directly. A test should build the persister through the factory with two distinguishable SharedPreferences mocks. It should then check that secure data lands only in the secure one and plain settings only in the plain one.